The view-binding classes for the course-create screens, and several sibling binding classes such as the feedback-complaint ones, refer to annotation and binding types under unclear short package names like g, n4, annotation and binding. They also look up view ids through a ViewIds nested class of R instead of the standard resource id class. These classes should depend on the regular AndroidX annotation and view-binding libraries and the app's normal generated resource ids, so they build against the project's real dependencies. Their behaviour must stay exactly as it is.

The course-details binding's bind method walks a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out if the child is null. That way id names the first missing view. The one exception is layoutContainer, which is simply the root view cast to ConstraintLayout. The included toolbar is found as a plain View and then passed to LayoutToolbarBinding.bind. All of this logic is fine. The problem is what it refers to. It imports NonNull and Nullable from a package named g and ViewBinding and ViewBindings from n4. It takes every id from com.alnetro.ulive.R.ViewIds. Why these names were chosen is unclear. They probably do not resolve against the project's dependencies or against the R class the resource compiler produces, which puts view ids in R.id.

The fix is to point these references at the standard locations. That means androidx.annotation for the nullness annotations and androidx.viewbinding for ViewBinding and ViewBindings. Every ViewIds.x becomes R.id.x, and the R.ViewIds import is dropped. The plain R import stays because R.id is reached through it. I could instead add a nested ViewIds holder to R or supply a small shim package, but R is generated and should not be hand-edited. A shim would only hide the mismatch. Using the real library types also keeps these classes consistent with every other binding in the app.

The lookup order, the null checks, the cast of the root and the toolbar binding step all stay as they are. The id held in id after a break keeps the same meaning, so the error for a missing view should name the same child as before, assuming that message is built from id further down. The same rewrite is needed in the course-create binding and in the two feedback-complaint bindings. Those two use the short packages annotation and binding and write R.ViewIds directly, not through an import. Other binding classes with the same pattern still need a look, and a project-wide search for ViewIds and the short imports should catch them.

The main check is that the module compiles. Beyond that, a test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that removing a required child makes bind fail with that child's id.